The create-post flow test only covers text, link, and the promotional and public flags. It never covers attaching a picture from the gallery. So if the image a user picks is dropped, or stored under an address that doesn't give back the same bytes, nothing catches it. I want the end-to-end test of posting from the home feed to pick an image and confirm that the stored post's image URL serves exactly the content that was picked. This matters because image posts are a core part of the feed, and a silent upload regression would reach users unnoticed.

Right now newPostIsPostedAndTheHomeFeedShowsIt opens the create-post screen from home via onCreatePostItemClick and types a title. It adds an external link and ticks the promotional checkbox, then clicks post and waits until the activity finishes. It then reads the stored JSON and checks title, bodyUrl, publicPost and promotional. The image path (the select_image button, the picker result, and whatever upload fills imageUrl) runs nowhere in this test.

To drive the picker under Robolectric, I plan to register a content Uri with the shadow ContentResolver and have it return a fixed stream of three bytes, {7, 8, 9}. Then I click select_image, take the next started activity from the post screen's shadow, and feed it back a RESULT_OK with the Uri as data. This exercises the real onActivityResult handling and the real read through getContentResolver, rather than poking a field on the activity.

For the check, asserting that imageUrl is present or non-empty is too weak. A placeholder or a wrong file would pass. I open the stored imageUrl with java.net.URL, read all the bytes and compare them with assertArrayEquals. That proves the bytes made the round trip through whatever storage backs the test. It probably relies on the test backend serving that URL locally, which I need to confirm. It also assumes that the next started activity after the click is the picker, and that the app reads the Uri from the result's data, which I should check against the activity code. The bytes are arbitrary, short and distinctive, so a match is unlikely to be an accident. readAllBytes needs a Java 9+ runtime for tests, which is worth a glance.

The method gains throws IOException because of the URL stream, and I use try-with-resources so the stream is closed. New imports cover Uri, the java.io stream classes, URL and assertArrayEquals. The rest of the test, including receiving the result on home and waiting for the new row, stays as it is.